The video detail screen gets fractional frame rates wrong. An NTSC clip at 30000/1001 shows "30000 fps". The screen should show the real value, "29.97 fps", and the same figure should go through when the floating action button hands the details on to the next screen.

Right now VideoDetailActivity takes getRealFrameRate() from the first stream, and if it holds a "/" it keeps only the part before the slash. Its comment expects rates like "30/1", where that works. For 30000/1001 the label becomes "30000 fps". The same videoFrameRate string probably feeds the "stVframerate" extra the FAB sends, so the bad value travels on as well. The fix is to divide the numerator by the denominator. I use BigDecimal with three decimal places, HALF_UP rounding and stripTrailingZeros plus toPlainString. That turns "30/1" into "30", not "30.0" or "3E+1", and 30000/1001 into "29.97". A double would print noisy digits. I still need to check what happens if a stream reports a zero denominator.

The test I plan creates a one-second testsrc clip at rate=30000/1001 with ffmpeg and opens it. It checks that v_vframerate reads "29.97 fps". It then clicks myFAB and checks that the started intent's "stVframerate" extra is "29.97".